The widget and calendar drawing code carry misleading local names. The lambda value for the next moon event is called `dateString` even though it is an object with a date and a type. The calendar has typos and vague names such as `spookyEndX`, `linenInnerEndRadius`, `theDay` and `rad`. Rename these so the code reads clearly, with no change in behavior.

In the widget provider, `info.next?.let` binds the next-moon object as `dateString`. The block then reads `dateString.date` and `dateString.type`, so the name suggests a plain string when the value really holds both a date and a moon type. That invites mistakes when someone later edits the parsing fallback or the "Next … Moon" label. I'll rename it to `nextMoon` and update every use inside the block: the `myFormat.parse` call, the RFC 1123 fallback parse, and the `setTextViewText` label. Nothing else in that block changes.

The calendar view gets the same kind of cleanup. `linenInnerEndRadius` becomes `lineInnerEndRadius`, the `spooky` spoke endpoints become `spokeEnd`, `theDay` becomes `isToday` since it is a boolean comparison with today's string, and `rad` becomes `angle` because it holds degrees that are later passed to `Math.toRadians`. These are pure renames of locals, so the only risk is a missed reference, and the compiler would catch that. The existing behavior, such as the infinite `degrees` when there are no days, stays as it is. No new test is needed beyond confirming the build compiles and the widget text is unchanged.